When a banner is shown, the billing URL should be the one from the bid that won for that banner. Today it is looked up again later on a background thread, so a newer bid may have replaced it, or it may have gone missing. The request can then hit the wrong URL or be skipped.

At show time the code checks that resultBidder is non-null and that getBurl() is not empty. It then posts a Runnable to ThreadUtils.runOnThreadPool, and that Runnable calls resultBidder.getBurl() a second time before calling HttpUtil.get(bUrl, 1000). The check and the use happen at different times and on different threads. If resultBidder is probably a field that a later load can replace or clear, the pool thread can read another bid's URL, or dereference null. The sibling Pangle adapters have the same kind of state leaking between calls with their bidding token, and they are being fixed to reset it per call.

My plan is to read the URL once on the calling thread into a final local, bUrl. The null-safe read folds the null check into it. The check and the Runnable then both use that one captured value. The empty check inside run() can stay; it is harmless. A test should schedule the show, swap or null out resultBidder before the pool runs, and assert that the original URL is requested exactly once. It should also assert that no request is made when the bidder is null or the URL is empty.